The account menu only recognizes pages from its own hand-kept list of destinations, so it can miss pages the host's table of account pages knows. The menu should list every account page the host defines and open each one. A launcher test should prove this.

Right now MyAccountRowUI.menuCode maps a row's destination to a menu code through a fixed when-table keyed on the lowercased name, and returns null for anything else. The host already keeps its own table of account pages, reached through f_2.getTypeCodeForName. The two can drift apart, so I'll have menuCode ask that table directly instead of keeping a copy. Whether that lookup ignores case the way the old lowercasing did still needs a look.

With more rows, MyAccountTest should check only the first three titles, not equality with the whole list. In LauncherTest I'll sign in, open My account, and assert that the adapter's currentList menu codes match the full set of sixteen codes. Then I'll scroll and open "Bank accounts" to show it loads "Loopback Bank". For that the AppRun runner needs a new "scroll:<id>" step that moves the view down by its own height, and the unknown-step error message should list it.